The audio message bubble no longer fits the reorganized chat modules. It still relies on the old packages for screen, theme, text parsing and rich-text helpers, and on helpers with unclear names for time conversion and per-session read-receipt lookup. It also reads UI customization through a global options object, and overrides a recycle hook the base holder has renamed. The bubble should build against the current layout again and behave exactly as before: same customization fallbacks, read label, duration text and bubble width. Auto-play of the following voice messages must still start from the one tapped.

Today `AudioMessageItem` reaches several things from places that have moved or are hard to read. Duration handling calls `u.b(duration)` from a package named only `p`. The read-label check calls `d_2.e().y0(sessionId)` and then `.a()` on the result, and compares that to "1". Every customization getter for gravity, background, text color, link color and text size starts from `SdkProvider.getOptions().uiCustomization`. The text layer goes through `MessageTextParser.toSpannable` and `RichTextHelper.format`, both from the old `app.im.kit.core.ui.session` packages. `ScreenUtil` and `ThemeManager` come from `app.im.kit.core.base`. Sibling holders such as `TextMessageHolder`, `ClickableListHolder` and `EvaluationBubbleHolder` are moving to the same new homes, so this holder has to follow.

The plan is mostly a mapping. `u.b` becomes `TimeUtil.getSecondsByMilliseconds`, and I keep it in both `updateBubbleWidth` and `updateDurationText`. The comparison against `MAX_DURATION_SEC` and the `>= 0` guard that leaves the label empty stay as they are. The read lookup becomes `SessionManager.getInstance().getReadReceipt(sessionId)`. It keeps the same shape: a null check first, then `"1".equals(...)`. For the `unread` case, a match shows `readStatusLabel` and hides the progress bar and alert icon. For `read`, a false condition still leaves the views untouched. The new call hands back the value itself, so the extra `.a()` goes away.

For customization I use the holder's own `uiCustomization()` instead of the global options object. The other holders are switching to it too, and it keeps the lookup in the base class rather than in each subclass. I don't touch the fallback logic. Resource ids still count only when `> 0`, and colors count when `!= 0`, because ARGB values with high alpha are negative. Keeping those comparisons exact matters more than any of the renames.

The text path changes shape. `MessageTextParser.parse` takes the session id and returns a `CharSequence`, which I pass to `RichTextHelper.buildSpannable`. That matches how `ClickableListHolder` now builds its rich text. Passing `message.getSessionId()` probably lets the parser resolve session-specific content, though I still need to check how it uses it. In `updateProgress` the local becomes a `CharSequence`, so I should check whether `SpannableString` is still used anywhere else in the file before I drop its import.

Two behavioral edges need care. The base holder's recycle hook is now `onRecycled`. If I left `onViewRecycled` in place, the override would either fail to compile or never be called. Then `audioPlayer.removePlayListener(playListener)` and `stopAnimationDrawable()` would never run, and the player would keep a stale holder. The second edge is auto-play. `setAutoPlayNext` now wants the message list instead of the `listener` argument. I pass `getAdapter().getItems()` and keep the call after `startPlay`, so the chain of later messages still begins at the tapped message. I should check that `getAdapter()` is never null for a bound holder at click time. `EventTouchHelper` moves to `app.chat.helper`, like in the text holder.

Tests should pin down a few things. Auto-play after tapping a middle audio message should continue only with the messages after it in the adapter list. A recycled holder should drop its play listener and stop its animation. The read label should appear only when the session's receipt value is "1", and for unread messages it should stay hidden otherwise. The duration label should stay empty when the converted value is negative. Custom backgrounds, colors and text size should still apply through `uiCustomization()`, and a null customization should fall back to the built-in resources.